When an activity driven by the test harness asks for a runtime permission, the permission request is treated like an ordinary activity launch. No grant ever arrives, so flows that depend on a permission (such as camera or storage) get stuck in tests. I want the test driver to act like a user who allows the system permission dialog: the permissions become granted, and the requesting activity receives its normal permission result callback.

Right now `start(Intent, Activity parent)` handles every intent the same way. It looks at flags such as FLAG_ACTIVITY_CLEAR_TOP, walks the `stack`, and tries to launch a target activity. When an activity calls requestPermissions, the framework fires an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent is not an app activity, so the driver can't do anything useful with it, and onRequestPermissionsResult never runs.

I'll catch that action at the top of `start` and return early. Robolectric's shadow keeps the last request, which gives me the permission names and the request code. I'll grant those names on the application's shadow. Then I'll build a result intent with the names and an int array of the same length. Its zero entries equal PERMISSION_GRANTED. I'll deliver it through Activity's hidden `dispatchActivityResult`, using the "@android:requestPermissions:" who-tag. That route reaches onRequestPermissionsResult the same way the framework does. Only granting the permissions would leave the callback uncalled, and faking a launched activity would be wrong too. Everything here is "allow"; denial isn't modelled. A test should request a permission, then check both that it is granted and that the callback received the same request code.